Web pages that draw their own header still show the app's title bar on top of it, so the user sees two headers stacked. Such screens need a way to hide the whole native title bar while every other screen keeps its bar and back button as before.

Right now initToolbar(showBack, showTitle, showRight) can only toggle the back button, the title and the right-hand text. The toolbar_base_activity container itself is always visible. A web screen that brings its own header can blank those three parts, but an empty bar stays behind it. The base class gives no way to drop the bar as a whole, and that missing control is the cause.

I'll reuse the first parameter as showBar and have it toggle the toolbar container. If the bar is hidden, its back button goes with it, so the button no longer needs its own flag and I'll just make it always visible. The Javadoc needs updating to explain this. Existing callers keep the same signature, but the meaning of the first argument changes. I still need to check each caller that passes false today to hide only the back arrow, because it will now lose the entire bar. A Robolectric test should confirm that a web screen with its own header shows no native bar, and that a normal screen still shows its bar and back button.